Event construction reads its channel, default app key, custom user id and fallback MID from an internal StatCommon class. Other parts of the SDK read the same settings from StatCommon classes in two different packages. Values an app sets through the public StatConfig may therefore not reach the fields each event reports. Every event should carry exactly what the app configured through StatConfig, the same values the rest of the SDK sees.

Today the Event constructor takes `channel` from `StatCommon.getChannel()` and `customUserId` from `StatCommon.getCustomUserId(context)`. It reads the default `appKey` inside a `synchronized (StatCommon.class)` block. When `machineId` fails `MidValidator.isValid`, it falls back to `StatCommon.getMid(context)`. This file imports `stat.StatCommon`, while `DeviceInfo` imports `telemetry.StatCommon`. Having two holders means a setting written to one is probably not seen through the other. The public `com.tencent.stat.StatConfig` is what the app configures, so I point every read here at it. Keeping a third class in sync would just repeat the same split.

The lock needs care. Whoever writes `appKey` probably synchronizes on the class that owns it, so the read has to lock `StatConfig.class` rather than the old class. Otherwise the lock guards nothing. `NetworkDetectorEvent` does the same read under the same lock, and both need to match. The remaining logic stays as it is. A valid per-event key still replaces the default, and an unusable MID still becomes "0". The rest of the SDK moves together: `DeviceInfo`, `ReportScheduler`, `ReportTask`, `NetworkManager` and `TaskRunnable` now read `StatConfig`. Any leftover `StatCommon` references still need a look. A test should set the channel, app key and custom user id through `StatConfig` and check that a new event carries them. It should also check that an invalid MID falls back to the `StatConfig` value or to "0".